The Hilt fragment base classes, such as the one for CasinoTrampolineFragment, depend on helpers with unclear names: k3.d_2, k3.f_2.d and k3.i_2.a. Nobody reading these fragments can tell what each one does. They should refer to the Hilt internals by their real names, with behavior unchanged, so the attach check and the injection step read plainly and can be maintained alongside the other Hilt fragment bases.

HiltInjectedFragment implements the interface d_2. In onAttach it calls f_2.d with a condition: either no wrapped context exists yet, or the wrapped context's activity matches the new one. If the condition fails, the call throws with the "onAttach called multiple times with different Context!" message. When injecting, it passes this through i_2.a before casting to CasinoTrampolineFragment. Judging by how they are used, these are the generated-component-holder interface, a checkState precondition and an unchecked cast. Hilt already ships GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast, so I point the class at those directly. Keeping the k3 classes and only renaming them would leave a private copy of library code that can drift away from Hilt.

The condition, the message and the set-injected-before-inject ordering all stay exactly as they are. Only the callee changes. I still need to confirm that checkState throws IllegalStateException, as f_2.d probably does, and that generatedComponent() satisfies the Hilt interface. The same substitution applies to the other Hilt fragment bases: chat list, gift peerage, settings, room finished and chat. Once nothing references the k3 classes, they can probably be removed. A test should check three things: a second attach to a different activity still throws with the same message, a re-attach to the same activity is allowed, and injection runs only once.